Using a suit charging station on a suit with a larger shield capacity, such as the Iron Chrono Mark, only fills its shield to 100, not to that suit's full capacity. Servicing at the station should top up any suit's shield to its own maximum.

When the player uses the charging station block, the handler runs the SuitMaintenance cycles (50 when crouching, 15 otherwise), repairs every part, and then calls SuitSystems.setShield(chest, 100.0F). That hard-coded 100 is correct for a standard suit but wrong for one whose shield holds more, like the Iron Mark. That suit leaves the dock below full even though the status line claims it is serviced. The fix is to set the shield to SuitSystems.maxShield(chest). Adding a special case for the Iron Mark would fail again for the next suit with a different capacity.

The block entity's per-tick top-up has the same cap of 100 in its comparison and in Math.min, so it needs the same change, with its comment updated. A test should sneak-use the station with an Iron Chrono Mark equipped and assert that the shield equals the Iron Mark capacity, not 100. The chat line still prints the shield as "%" from the raw value. For large suits that reads above 100, which probably needs a look later.